The WebView screen tints the status bar to the purple cashback colour through an opaque helper, `b.e`, whose meaning is unclear to anyone reading the code. The screen should call the project's named status-bar utility instead, with unchanged behaviour, so the intent is readable and consistent with other screens.

Right now `WebViewFragment` imports `b` from an unclear package and, right after registering `backPressedCallback`, calls `b.e(requireActivity(), color)` with `R.color.color_purple_cashback`. From the arguments it is probably the status-bar colouring call, but the name tells nobody that. The home page fragments are moving the same kind of calls to `com.jaeger.library.StatusBarUtil.setColor`, and another screen is swapping its import to the same class. I'll switch this fragment too so every screen goes through the same named entry point.

The change is small. Replace the import, and replace `b.e` with `StatusBarUtil.setColor`, keeping the same activity and colour arguments. I keep the call in the same place rather than moving colour handling elsewhere. I still need to confirm that `setColor` takes (Activity, Int) and that the library dependency is declared. A check should confirm that the status bar shows the purple cashback colour when this screen opens.